The square-preview tests each repeat the same setup before checking anything. Every test builds a checkerboard video, launches the blur/colour editor on it, and waits until the cut-blur square is visible and has captured its bitmap. Copying this boilerplate into each test makes the tests longer and easy to get out of step, and more square tests are probably on the way. The setup should be written once and shared by every test, with no change to what the tests check.

In SquarePreviewTest, both theSquareShowsTheBlurredFrameThenThePlainColour and aBoxAtTheFramesEdgeOrWithNoWidthIsCapturedFromInsideTheFrame repeat the same steps. Each calls BlurTestSupport.video with a name and 320×240, builds and sets up BlurColorVideoActivity with editorIntent, takes editor.cutBlurView, and waits until it is VISIBLE with a non-null bitmap. Only the file name differs between the two. A nearby FaceBlurEditorTest has the same kind of duplication around saving, and I'm folding that into its save() helper.

I'll add a private static helper in this test class. It takes the video name, opens the editor, and does the wait before returning the activity. I'm putting the wait inside the helper, not leaving it in each test, because every test needs a captured square before it can look at pixels or change cutLeft. If the wait stayed in the tests, a later test could skip it and read a null bitmap. The helper waits on editor.cutBlurView directly, since there is no local square variable yet at that point. Each test still reads cutBlurView into its own local afterwards, and from there the assertions run exactly as before.

There is no new edge case, since the behaviour stays the same. The video names stay distinct ("preview.mp4", "edge.mp4"), so the tests don't share a file. The main thing to confirm is that both tests still pass after the refactor. The blurred middle pixel should still have a red value between 40 and 215, and the edge-capture checks that use textureView's width and the cutLeft shift should give the same results as before.